The Robolectric tests for the app's start flow barely check anything. One test launches StartUI and waits for GuidePageUI. The other only reaches the tabs from a saved login. Neither one looks at what a user actually does or sees. Login validation, registration with an SMS code, password reset, the policy agreement screen, logout and an expired session all go untested. The four tab pages are not checked either. I want the start-up tests to cover these seven jobs end to end against the stub server, so a break in any of them shows up without a manual run.

Right now StartJobsTest has two tests. firstStartChecksTheVersionAndShowsTheGuide launches StartUI and stops once a GuidePageUI intent is started. savedLoginStartsTheTabsByItself calls loggedIn(PHONE, PASS) and throws the result away. Neither checks what is on screen or what gets persisted. Everything after the guide is unexercised: the agreement checkbox gate, phone and password validation, the server's reply to a wrong password, registration, reset, logout and session expiry. A regression in any of these would pass silently.

I'll keep everything in this one class and build it from the TestSupport helpers: launch, follow, waitForNext, click, type, waitFor, waitForToast, latestDialogText, textOf and server(). That way each test reads like a user's path. The guide test needs the ViewPager, and the guide's layout may not give it an id, so I'll walk the decor view recursively to find it. The other file uses a findFirst helper for the same job. A private findPager in this class is enough here. The test asserts three pages, moves to index 2, and waits until R.id.startButton exists, because that page's views may inflate lazily. It then clicks and checks two things: SharedCache holds "1" under START_FLAG, and LoginUI starts. For the saved-login test I'll assert that the phone in UserDataUtils' cached user matches PHONE.

The login test follows the order of the app's checks. First, with the checkbox off, it waits for the privacy toast. An empty phone and a five-digit phone each produce a dialog, and I match on its text. A wrong password comes back from the server as a toast. Only after the correct password does TabActivity start. At that point the "登录成功" toast, the stored phone and password, and a user-message JSON containing "token" all get checked. Registration goes through a helper because forgotten password needs an account first. The helper reads the code from server().accounts.lastCode. It types a deliberately wrong code first, picking "111111" if the real one happens to be "000000". That way the "验证码错误" path is covered too. It then submits the real code. The password-reset test uses a different phone number so it doesn't collide with the registration test's account. It then proves the new password works by logging in again through assertLogsIn.

For the agreement screen I render R.string.xie_yi through Html.fromHtml and look for its first ten characters in the screen text. A full match would be brittle against spans and wrapping. Logout goes through the My tab and then SettingHelpUI. I check that the stored phone and user-message path are cleared. A second case calls server().accounts.expireSessions() before logging out. There, LoginUI should still appear with the phone kept and only the user message cleared. That's the "session gone" behaviour, and it needs the stub server to support expiring sessions. If that hook doesn't exist yet, it has to be added.

Storage permissions are granted in a @Before, since the start and login paths probably write to external storage. The tab test clicks all four radios and asserts the fragment container exists after each click. At the end it expects exactly four fragments in the support fragment manager, which shows each page was actually created rather than the same one reused.

One risk is the toast wait in the login test. The "登录成功" check reads ShadowToast's latest toast after navigation, so it depends on the toast being the last one shown. I'll keep an eye on that if anything flakes.